The test map builder can create the test database, but nothing places it where the application looks for its vector cartography. So Robolectric tests of real-time localisation and of the map screen cannot run against it. Tests need one call that sets up a device as if the test map were its installed version 1 vector cartography for a road zone. That call should also give it a layer list that shows the class2 roads.

Today the test map class only offers `creer(File)`, which builds the SQLite base (replacing any existing one), along with helpers such as `versLonLat` and constants like `Y_ROUTE`, `SRID` and `FUSEAU`. Nothing registers that base with the application. The cartography lookup probably depends on the "zoneRoutiere" preference, on a version file under the system storage "carto" folder, and on versioned database and layer-list paths. Without those, `LocalisationTempsReel` and `PrismMapsActivity` would find no map. I want a static `installer()` that does all of this in one place, so each test just calls it in `@Before` or at its start. It sets the zone to "t80" and writes "1" into `prism_carto_vectorielle_t80.ver`. It then calls `creer` on `MetierLocalisation.getDatabaseName(CartoInfo.VECTORIELLE, "_v1")`, so the path always matches what production code resolves. Finally it writes the layer file with "class2;0,0,255;12", meaning class2 in blue from zoom 12.

I use `commit()` rather than `apply()` so the preference is in place before any lookup reads it. The carto directory may not exist in a fresh Robolectric sandbox, so I call `mkdirs()` on it. `IOException` is propagated so that a failure stops the test. The new tests then check two things. Localisation labels along and beside the D100 should give commune, axis, PR+offset and direction. The map screen should load the expected layer stack, including the class2 `RoadLayerSQL`.